The binding classes get their layout IDs from a scattered set of LayoutIds holders in different packages, such as app.ids, app.res, res and ids. Their names and spellings differ. This binding should take its layout ID from the app's generated R class, so every binding uses one consistent source that tracks the real layout resources.

ServicesLayoutBinding.inflate with a component currently passes LayoutIds.services_layout from app.ids to inflateInternal. The sibling bindings import LayoutIds from several different packages and use inconsistent names, such as listItem next to list_item and commutingStop next to action_item. That makes it easy for a binding to point at the wrong or a stale ID. The Android-generated se.obtelix.pbolaget.android.R already holds the authoritative IDs, keyed by layout file name. So I replace the import with that R and pass R.layout.services_layout. I prefer this to consolidating the LayoutIds holders into one, because any hand-kept table can drift from the resources.

The other parameters pass through unchanged, as does the call into inflateInternal. The ScanListener import and the rest of the class are unchanged. The sibling bindings need the same swap, and comments that mention LayoutIds should be updated too. A test should inflate ServicesLayoutBinding and check that the view it produces comes from the services_layout resource. Once nothing imports the LayoutIds holders, they can probably be deleted, but that needs a look first.